The settings screen's user-loading step no longer builds against the rest of the settings view model. It logs through a class that has no logging call. It writes to user state using names that no longer match how the state, effect and UI-model types are declared. It also expects to reach view-model members from outside the class. The screen needs to load the user again. It should show the cached profile first and then the server copy. It should retry once after an expired access token and report unauthorised or failed states as before.

Right now `fetchUser` is an extension on `Settings2ViewModel`. It logs with `UnsignedKt.d`, but it imports `kotlin.UnsignedKt`, which offers no such call. It reads the cached user model. If there is none, it emits an effect and a loading state. If there is one, it emits `ShowContent` and a loaded state built from the cache. Either way it then asks the server. On an access-token expiry it invokes the refresh use case once and repeats `getUser`. Failures are sorted in a `when`: `TokenNotExist` by type, `TokenExpired` and `NullTokenReceived` by equality. Those lead to the unauthorised effect, and everything else leads to `ShowError`.

The build breaks in several places. The logger import is wrong. The user-state, effect-object and UI-model references use forms that don't resolve to the declarations as they now stand. The view model keeps `_user`, `_settingsEffect`, `settingsInteractor` and `refreshTokenUseCase` private, and it types `_user` as a `UserModel` rather than a `UserState`, so an extension in another file can't emit these values.

I'll keep the call sites intact. I'll import the project's logger under the existing local name, so each `UnsignedKt.d(scope, ...)` line stays as it is. I'll alias the UI model's companion as `UserUI` so `fromCoreModel` still reads naturally. I'll take the state package by wildcard and refer to the state classes by their backtick-quoted names, `UserState$Loading`, `UserState$LoadSuccessfully` and `UserState$Fail`. Why they carry those names is unclear, but they are what resolves. The singleton effects get explicit `INSTANCE` access, except `NavigateBack`, which goes through `INSTANCE_3`. I'll write the refresh call as `refreshTokenUseCase.invoke()`. I considered pulling `fetchUser` into the class so it could keep private access. But `FetchUserpicCollectionJob` and `SavePhoneAction` already work on the model's underscored members from outside. Opening those members and retyping `_user`, `_countries`, `_confirmationCodeState` and `_settingsFocusEvent` in the view model keeps all of them on one pattern.

The ordering must not move. With no cached user, the server fetch still runs after the loading state. With a cache, `ShowContent` goes out before the loaded state and then again after the fresh fetch. The retry happens once only, and a `RefreshTokenExpired` caught inside emits `ShowError`. `_settingsEffect` has no replay, so effects sent while nothing collects are lost, and `emit` suspends until current collectors take the value. That matters for tests. `currentUserUserpicId` must still take `avatarId` from the fresh model.

A test should pin down these cases:
- A present cache yields cached content and state, then fresh content and state.
- A missing cache yields the loading state and still fetches.
- A first `AccessTokenExpired` calls refresh exactly once and then `getUser`.
- `TokenExpired` or `NullTokenReceived` ends in `UserState$Fail` plus `ShowUnAuthorizedState`.
- A plain exception ends in `Fail` plus `ShowError`.

The other view-model extensions using the old logger import probably need the same fix, and I still need to check them.